The fragments' onViewCreated methods still cast every findViewById result explicitly, for example (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. They should go across LeaguesMyLeagues and the other fragments so view lookups read cleanly, with no change in behaviour.

In LeaguesMyLeagues.onViewCreated, leaguesRefresh, leaguesRecycler and noResults are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView or TextView. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same lookups and the same IDs.

Leaving the casts in some places and not others would be inconsistent. So I'm removing them in the same way in LeagueRequestsFragment, LeaguesSearch, ChallengesListNew, ChallengesListOwn, the LeagueDetails fragments, EditFormationPlayersList, PlaySuggestions, and PlayFormation, including its init helpers. Custom views such as NextGameWrapper and FormationPlayer get the same treatment, because inference works for any View subtype.

One edge case remains. A wrong layout type used to fail at the explicit cast, and it still fails with a ClassCastException at the implicit one, so nothing is hidden. I should confirm the compile SDK really supports the generic signature. No new test is needed; a clean build and the existing screens loading are enough.